The locator method `PayServiceLocator.getOrder()` returns the pay-method service, not an order, so every call site reads as though it touches an order. Give the accessor a name that says what it returns, and keep current behaviour unchanged at all callers.

Right now `PayServiceLocator.getOrder()` just returns the `payMethodService` field. In IndexPage that object supplies `getPayTypeList()` for the WeChat availability check in `isWechatAvailable()`. It also supplies `getDefaultPayType()`, which resets `payType` in `updatePreferential()`. Elsewhere, PreferentialView gets its default pay type from it, and PayCtrl calls `initPayMethods()` on it both in launch and in `onRetry()`. The name `getOrder` hides this. A reader expects order data, but these are pay-method lookups.

I'm renaming the accessor to `getPayMethodService()` to match its return type and field. I'm not keeping `getOrder()` as a deprecated alias, because that would leave the misleading name in use. The rename is purely mechanical: the same field comes back, so the default pay type, the pay-type list and the method-init timing all stay as they are. Every caller has to move with it, and I still need to search the project for any other `getOrder()` users. A test should pin that the new accessor returns the same service instance as before and that `isWechatAvailable()` gives the same result.